The parameter names in VideoDaoImpl are misleading. getIncomeByContact takes a value called "host" that is really the contact id used to filter income_video.contact_id. getVideoPage takes "minimum" and "row", which actually feed the query's OFFSET and LIMIT. The names should say what the values are, so that callers reading the signatures pass arguments in the right order and don't mix up paging bounds or identifiers. Behaviour must stay the same.

In getIncomeByContact, the single long parameter is bound to the one placeholder in the query, and that placeholder is compared against income_video.contact_id. Calling it "host" suggests a server or address, so I'm renaming it contactId. In getVideoPage, the SQL is "limit ? offset ?". The second parameter, "row", is bound first and fills LIMIT. The first, "minimum", is bound second and fills OFFSET. The inline comment already admits this mismatch. I'll rename them offset and limit and keep their positions, so every existing call still passes the same values in the same order. I considered reordering the parameters to match the SQL order, but that would silently change the meaning of every call site. A pure rename is the safer choice. The comment gets rewritten in the new terms, keeping the offset=20, limit=10 example for the 21st to 30th newest downloads.

Bind indices, SQL text and return handling stay exactly as they are. The VideoDao interface declarations probably use the same old names and should be renamed to match, so the documentation is consistent. Any existing test should pass unchanged. One worth having checks that getVideoPage(20, 10) returns rows 21 to 30 by download_time descending, and that getIncomeByContact returns only rows for the given contact.